VerifyEmailDialogFragment's view-binding class claims to implement Unbinder but cannot actually release anything. Once the dialog's view is torn down, the fragment keeps holding its email field, close icon, title, footer, verify button, message and loader view. The same gap exists in the binding classes for several other screens. Calling unbind should drop every bound view reference so destroyed views can be freed. Calling it a second time should fail loudly instead of passing silently.

Right now the VerifyEmailDialogFragment_ViewBinding constructor resolves each required view by id and assigns it straight onto the fragment's fields. It keeps no reference to the fragment, so there is nothing to clear later. These are emailEditText, closeIcon, titleVerify, footerMessage, verifyCta, verifyMessage and fenrozaLoaderView. The class implements Unbinder, but without a working unbind the fields outlive the view hierarchy. For a dialog fragment that is shown and dismissed repeatedly, that is a likely leak.

I'll store the target in a private field when the constructor runs. unbind then takes a local copy and throws IllegalStateException("Bindings already cleared.") if that copy is null. Otherwise it nulls the stored field first and then sets every bound field on the fragment to null. An alternative is to clear the fields by reflection or from the fragment's own destroy hook. I prefer the explicit per-field list because it matches how binding already works here, field by field and by name. It also keeps the behaviour identical across every generated-style binding class I am touching: CollectCollegeRelationActivity, CitizenJournalismListHeader, TagsAndBadgesCard, the two moderation fragments and CollectCommunityInfoActivity. In CollectCommunityInfoActivity, the lookup whose result is not assigned needs no clearing. The catch with a per-field list is that it must stay in step with the constructor whenever a field is added.

A test should bind against a view with all seven ids and then call unbind. It should assert that each field is null, and that a second unbind throws the exception with that message. Whoever owns the dialog, presumably the fragment's view teardown, also needs to keep the returned Unbinder and call it. That still needs a look.